The network calls that fetch account information, and the other Retrofit request classes, chain their observables through single-letter methods (f, c, a). This hides what each call does. They should use the standard names for scheduling and subscribing so readers can see which work runs on the IO thread and which on the main thread.

In the account info retrieval, the observable from makeGetRequestObs is passed through f with SchedulersHolder.ioScheduler. It is then wrapped in an ObservableTask with an AccountInfoMapper, passed through c with MainThreadSchedulers.mainThread(), and finally a is called with an AccountInfoRetrievalCallback. From the arguments, f probably sets the subscribe scheduler, c the observe scheduler, and a does the subscribing. The same pattern appears in the bank account, encash, fuel card, registration and other request classes. So I am renaming the calls to subscribeOn, observeOn and subscribe everywhere at once, so no caller depends on the old names.

This assumes ObservableTask and ObservableSource2 expose these methods under the new names, and I still need to check their declarations. Behavior should not change: the request still starts on the IO scheduler, the mapper still runs before delivery, and the callbacks still get results on the main thread. A test should confirm that the callback fires on the main thread, and that a thrown error still reaches reportFailure.